Hongbao (red packet) cards are reused when the list scrolls or refreshes, and they carry stale state from whatever they showed before. If a hongbao has an amount of 0, the card keeps showing the previous amount. Once a card has been shown as obtained, its views stay disabled and the condition text keeps the obtained styling, even when it is later bound to a hongbao that has not been obtained yet. Each bind should show exactly the current hongbao: its real amount, including 0, and a normal, enabled look unless that hongbao is obtained.

In the bind method of HongbaoView, the value text is set only when hongbao.getAmount() is non-zero. Because the view is reused, a zero amount leaves the earlier number on screen. State handling has the same one-way problem. When isObtained() is true, setObtainedState() is called, but nothing ever reverses it. So a recycled card stays disabled after it has shown an obtained hongbao. The code's own comments already say this. The fix is to make bind fully describe the view every time, rather than only patching the cases that differ from a fresh inflate.

For the amount, I will always set the text with String.valueOf(hongbao.getAmount()), so 0 renders as "0". For state, I will add an else branch that re-enables infoLayout, symbolView, titleView, valueView, dividerView and getButton. The condition text is trickier. setObtainedState probably changes its text colour directly, and enabling the view would not undo that. I will capture conditionView.getTextColors() once in initView, before any bind, and store it in a ColorStateList field. The non-obtained path then restores it with setTextColor. I prefer the captured list over hard-coding a colour because it keeps whatever the layout defines, including any state selectors.

I still need to check setObtainedState to confirm it touches only these views and only in these ways (enabled flags, plus the condition colour). Anything else it changes, such as backgrounds or alpha, would need its own reset here. A test should bind an obtained hongbao and then a non-obtained one to the same view, and assert that every view is enabled and the condition colours match the originals. It should also bind an amount of 5 and then an amount of 0, and assert that the value text reads "0".